The settings screen lets a user pick a screen orientation, a background colour and a button style. The output list screen has no test that proves it honours those choices. Without one, a regression in how OutputList applies saved settings could go unnoticed.

OutputListTest covers searching and empty results, but nothing checks the appearance settings. The Input, CalendarList and GraphSearch tests are getting matching cases, so OutputList should have one too. I plan to write settings with Screens.writeSettings using "#0,1", "#3,3" and "#4,1" before opening the screen through openFromMenu. I read these as side layout, colour option 3 and the alternate buttons, judging from the sibling tests.

The test should check three things. The requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. The lbase view should have a ColorDrawable background of rgb(224, 255, 255). The searchButton background, read through Robolectric's shadowOf, should come from R.drawable.button_b. That needs new imports for shadowOf, ActivityInfo, Color and ColorDrawable. Comparing the resource id of the drawable is more reliable than comparing pixels. The exact colour and drawable for option 3 are my assumptions and still need checking against how OutputList maps settings. The lbase id also differs from the base id used elsewhere, so I should confirm the layout really defines it.